From the Account screen, tapping the Featured ads row does nothing, unlike the neighbouring rows such as Settings and Upgrade. A user with a live advert expects it to take them into Featured ads: the hub if they already use Featured ads, otherwise the onboarding screen so they can get started.

AccountViewModel turns row clicks into NavDirections posted on `destinations`. Each AccountItem id the screen can open has its own check, for example the settings row and `UpgradeAction` going to upgradeFragment. `FeaturedAdsAction` has no such check, so its click never navigates. The comment says AccountEventHandler's OpenFeaturedAds already knows the target. I follow the same rule here rather than routing through that handler, to match how the other rows are wired. If `userRepository.session?.isFeaturedAdsUser()` is true, the row goes to featuredAdsHostFragment, otherwise to featuredAdsOnboardingFragment. Both receive FeaturedAdsTopUpArgs with an Amount of 1000 in `CountryConfig4.instance().currencyCode()`, a null second argument and NoPromotionType. A null session counts as not a featured ads user.

The onboarding fragment also has to be reachable. FragmentInjector needs to set its imageLoader and animation, and its CardFormViewModel lookup needs its own extras and factory producers alongside the parent owner. A Robolectric test should log in an account that has a live advert, open Account, scroll to the Featured ads row, tap it, and check that the "get started" text appears.